Taking a photo with the camera in the vaccination (veterinary) form, and in the app's other photo-capture screens, hands the camera app a raw file:// location. Newer Android versions reject this or work only through a relaxed VM policy. Photo capture should work reliably on current Android releases.

Right now the camera branch creates the image file, wraps it with Uri.fromFile, and passes that file:// Uri to the capture intent. It then resets the StrictMode VM policy so the system won't throw FileUriExposedException. That is a workaround: it leans on a global policy reset instead of granting the camera app proper access. The fix is to build the Uri with FileProvider.getUriForFile under the authority "com.gartavik.dairyman.provider", which produces a content:// Uri the camera can write to once granted permission. I'm keeping the field-based flow, so onActivityResult still reads imageUri. I'm leaving the StrictMode lines alone for now.

The same replacement is needed in every capture screen, along with the FileProvider import: EditCattleActivity, AITFormAddActivity, the deworming, sample, feeding and paravet vaccination activities, and the dialog fragment that uses getActivity(). The manifest provider declaration and its paths XML still need a look to confirm the authority matches and that the directory holding the image is covered. Otherwise getUriForFile throws. Anything downstream that treats imageUri as a file path, such as cropping or upload, probably needs checking too, because a content Uri has no direct path. The camera app also likely needs write permission on the Uri, not only the read flag. A test should capture a photo on a recent API level and confirm the image loads into the preview.